KeyedContextElement does not compile against the real Kotlin coroutine interfaces. Its fold override takes a TwoArgFunction instead of the function type that CoroutineContext.Element declares, and the file does not import the types it relies on. It needs to implement CoroutineContext.Element correctly so the project builds and context elements behave as real coroutine context elements.

KeyedContextElement implements CoroutineContext.Element and delegates fold to CoroutineContext.Element.DefaultImpls.fold. The operation parameter is typed as TwoArgFunction, which is unclear and is not what the interface's fold expects. On the JVM, Kotlin's fold takes a kotlin.jvm.functions.Function2, so the method as written probably does not override anything and the DefaultImpls call would not accept the argument. The fix is to type the parameter as Function2 with the same variance bounds and to import CoroutineContext and Function2 explicitly. I keep the checkNotNullParameter guard and the delegation as they are. I am not adding an adapter from TwoArgFunction, because that would keep a second function type in use for no benefit.

The other file changes its unclear cv1 references to CoroutineDispatcher in the same way, so other placeholder types across the project probably still need a look. A test should fold over a context built from one of these elements and check that the operation runs once with that element. It should also check that a null operation still fails the parameter check.